Audio track languages from the transcoder's timed metadata never resolve. The language name table behind LanguageUtils is empty, so looking up "en" or "es" finds nothing, and a track list that names English and Spanish tracks gives no usable language. Tracks tagged "en" and "es" should come out as English and Spanish, so that players and menus can label audio tracks correctly.

LanguageUtils keeps three static tables, gNumbers, gNumberToName and gNameToNumber, and all three start empty. So fromString("en") has nothing to match. When TranscoderTimedMetaDataImpl parses a track description, it probably maps each track's language string through this lookup, and every track ends up with no AudioTrackLanguage. Other enum utility classes fill their tables through TrioHelpers.initializeEnumMap from a "number;name;..." string. I'll do the same here rather than hand-filling the maps or adding a special case in the metadata parser. That keeps the lookup in one place and keeps fromNumber and fromString in step. The entries are "1;en;2;es". initializeEnumMap builds gNameToNumber and presumably fills gNumberToName and gNumbers too. I still need to check that 1 and 2 line up with the indices fromNumber gives to Language.EN and the Spanish constant.

The Javadoc in InterfaceTypeUtils says its empty tables are "as LanguageUtils'". That is no longer true, so I'll drop that phrase. The test in TrioHelpersTest should check that LanguageUtils.fromString("en") returns Language.EN. It should then feed a small track-description record with two tracks, "en" and "es", into setTimedMetaData. Finally it should check that audio tracks 0 and 1 report ENGLISH and SPANISH. This pins down both the table itself and the end-to-end path through the metadata parser.